On a machine whose default locale writes a comma as the decimal separator (German, for example), the system info service's getPerformance call goes wrong when it works out memory usage. That breaks the performance figures on such servers. The call should return whole-number percentages for CPU load and memory use whatever the default locale is, and a test should guard this.

In SystemInfoService, getPerformance rounds total and available memory with new DecimalFormat("#.##"), which takes its symbols from the default locale. It then parses the text back with new Double(...). Under a German locale the formatted text has a comma, for example "15,87", and Double parsing expects a dot. So parsing a value like that fails, and the memory percentage cannot be computed. The fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so the text always uses a dot. I could drop the format-and-parse round trip and round the number directly. But the existing comment says both figures are rounded to two decimals in GB before dividing, and keeping the same rounding keeps the reported percentage unchanged.

In CoreServicesTest I switch the default locale to Locale.GERMANY around the getPerformance call. I restore it in a finally block so other tests are not affected. The test then asserts that cpuLoadAvg and memUsage are plain digit strings.